The search-ID list's header row uses a binding whose names don't match its layout. The layout is viewholder_searchidheader, but its abstract base is called SearchIdItemBinding and its implementation SearchIdBindingImpl. That makes it easy to mistake for the child-row binding, which is already named SearchIdChildBindingImpl. I want the header's binding types named after the header layout, so that code and tests refer to the header unambiguously. The mapper and the SearchIDFragment test need to keep working with the new names.

Right now the layout tag "layout/viewholder_searchidheader_0" in AppDataBinderMapper produces a SearchIdBindingImpl, which extends SearchIdItemBinding. The only thing that says "header" is the layout name. The child row already has its own SearchIdChildBindingImpl, so "Item" and the bare "SearchId" prefix give a reader no clue which row they are looking at. The fix is to rename the base to SearchIdHeaderBinding and the implementation to SearchIdHeaderBindingImpl, moving the files to match. Both classes keep their fields, constructors and click callback as they are. This is a pure naming change with no behaviour difference.

I considered renaming only the implementation, but keeping the base as "Item" would leave the test and any adapter code still reading as if this were a generic row. Renaming both keeps the pair consistent. The mapper needs its import and the case 48 construction updated. The invalid-tag exception text already says viewholder_searchidheader, so it stays. Anything else that casts to SearchIdItemBinding, such as the header view holder or the adapter, probably needs the same update, and I will search the project for the old names.

In the SearchIDFragment test, the rows helper checks instanceof and casts to read secondaryText. The header click test and the history-mode visibility assertion cast the first child. All of these switch to SearchIdHeaderBinding. If any reference were missed, the test would not compile, since SearchIdItemBinding would no longer exist, so the test's expectation of two rows plus a header whose primaryText goes INVISIBLE in history mode still confirms the header binding is resolved.